Deleting a status update does not report the outcome correctly: the observable returned by `deleteStatusUpdate` should emit the server's `deleteStatusUpdate.success` flag as a Boolean. Callers rely on that value to know whether the deletion went through, so they should see exactly true or false.

Right now `deleteStatusUpdate` builds the mutation request and passes each response through `TitleAdapter.INSTANCE` in the `.j(...)` map stage. The check message that follows says the intended chain is `.map { it.deleteStatusUpdate.success }`. A mapper named after titles probably isn't the one that pulls out that success flag. If so, the declared `i<Boolean>` is only nominal, and the result callers get is wrong or fails at runtime. I'll swap in `FragmentTypeMapper.INSTANCE`, which I expect does that extraction, though I still need to confirm its body reads `deleteStatusUpdate.success`. I'm keeping the singleton-mapper style the surrounding code uses rather than writing an inline lambda.

Other repositories probably have similar mapper mix-ups, such as the comment subscription mapping, so those call sites need a look too. A test should feed a mutation response with `success` true and another with false, and assert the observable emits those exact Booleans. That pins down that a false result comes through as false and not as an error.